Exporting a document to PDF in the general file reader crashes when the toolbar title has no dot, for example a file name without an extension. The export should still work and use the whole title as the base of the PDF name. Also, copying an opened file to a temporary file leaves streams open if the copy fails partway, and that should stop.

Both PDF export paths build the output name by taking `subSequence(0, indexOf("."))` of `binding.toolbartitle.text`. When the title has no dot, `indexOf` returns -1 and `subSequence(0, -1)` throws, so export dies before `createWebPrintJob` even runs. `toString().substringBefore(".")` returns the whole string when no dot is present and otherwise gives the same prefix as before, up to the first dot. That handles both call sites with one expression and needs no separate branch. Names with several dots still get cut at the first one, the same as today. I am keeping that behaviour and not switching to `substringBeforeLast`, which would change the names people already get.

The temp-file copy opens a `FileOutputStream`, loops over `inputStream.read`, then flushes and closes both streams by hand. If a read or write throws, neither close runs. Wrapping the input stream and the output stream in nested `use` blocks closes them on every path, keeps the same 4096-byte buffer loop, and still sets `path` to `tempFile.absolutePath` afterward. A test should cover a title with no dot, which must produce a name of the full title plus the timestamp and ".pdf". It should also cover a dotted title, which should give the same result as before, and check that a failing copy leaves no stream open.